When a dine-in entry is activated or deactivated from the list, the "Activated Successfully" or "Deactivated Successfully" dialog appears as soon as "Yes" is tapped, before the server answers. It shows even when the status update fails, and the list reloads regardless. The confirmation should appear, and the list reload, only after the server reports success, with the message matching the status that was actually set.

Right now both "Yes" handlers call deleteDineIndata and then call showAlert straight away, one with "Activated Successfully" and one with "Deactivated Successfully". The request is asynchronous, so the dialog is shown as soon as the call is queued. showAlert also posts a 500 ms runnable that dismisses the dialog and restarts DineInMainActivity, so the reload also happens whether or not the request succeeded. The fix is to drop both immediate calls and show the alert from the onResponse callback, inside the existing response.isSuccessful() branch. I could leave the calls in the click handlers and pass a callback into deleteDineIndata, but that adds plumbing for little gain. The response branch already knows the status being sent. I pick the message from newStatus: "A" means activated, anything else means deactivated. I still need to confirm that newStatus is in scope in the callback and holds the new value, not the old one.

On a non-2xx reply or in onFailure, no success dialog appears and the activity is no longer restarted. I should check what onFailure does so the user is not left with no feedback at all. The comment in the delayed runnable needs updating, since the reload now only follows a successful request. A test should confirm that a 2xx reply for status "A" shows "Activated Successfully", and that a failed or non-2xx reply shows no success dialog and does not restart DineInMainActivity.